The service-locator accessor that hands out the device attribute/report service is named `getDeviceManager`. The name is misleading: it returns a `DeviceReportService`, and callers use it for attribute lookups, searches, report building and applying heartbeat options, not for managing devices. Newcomers reading call sites get the wrong idea of what they are talking to. The accessor should be renamed so its name reflects the attributes service it returns. All existing callers should keep the same behaviour, and nothing should still refer to the old name.

Today `ServiceRegistry.getDeviceManager()` just fetches the `DeviceReportService` bean from the context. Every use I can find treats it as an attributes service. In this actions class it backs the search when an `attributeFilter` is set, the column list via `getAttributesByCategory(null)`, `getAttributeValues` for reporting devices, and `buildReport` for a single device when the cache misses. Elsewhere it feeds the pick-list action, the attribute converter, the ping action, the device-group REST resource's search, and the heartbeat parser's `applyOptions`. None of that is "device management", so the name is simply wrong.

I'll rename the accessor in `ServiceRegistry` to `getDeviceAttributesService` and leave its body alone, so it still returns `getContext().getBean(DeviceReportService.class)`. I could keep `getDeviceManager` as a deprecated alias that delegates, but that just leaves the misleading name lying around. Renaming the `DeviceReportService` type itself would be a bigger and separate decision. A straight rename lets the compiler find every caller.

In this class that means the search call, the two places that assign to a local `DeviceReportService service`, `getAttributeList`, and `getAllAttributes`. The other files need the same one-word swap: `DeviceAttributesPickListAction`, `DeviceAttributeConverter`, `DevicePingAction`'s field initializer, `DeviceGroupResource`, and `HeartbeatMessageParser`. I still need to check for reflective or template/EL references to the old name, since the compiler won't catch those. There is no behavioural change, so a full build is the main check. A test can pin down that the renamed accessor returns the same `DeviceReportService` bean the context provides. Existing tests around attribute search and report building should pass unchanged.